The hostname matching code in CertificateHostVerifier is hard to read and review. Parameters and locals carry generic names like str and str2, so it is unclear which value is the hostname being checked and which is a subject alternative name from the certificate. Character searches are written as raw numbers (42, 46) rather than the characters they stand for. Anyone auditing the wildcard and trailing-dot rules has to decode this first. Please make the matching logic self-explanatory without changing how any hostname or IP address is matched.

The public entry point, matchesHostname, takes the host to verify as a parameter called str. It first checks it against HostUtil.IP_ADDRESS. If that matches, it compares it case-insensitively against entries of type 7 from subjectAltNamesOfType. Otherwise it lowercases the host and walks the type-2 entries, binding each one to str2. Empty names, a leading dot or a trailing ".." on either side make the entry fail. Both sides then get a trailing dot. An entry without "*" has to be equal. A wildcard entry is rejected unless it starts with "*.", has no further '*', is no longer than the host, and is not just "*.". In the helper that collects the alternative names, each entry's value is also bound to a local called str.

Nothing here is functionally wrong. The problem is that the names hide each value's role. In the wildcard branch the code calls indexOf(42, 1) and lastIndexOf(46, length - 1), and a reader has to know that 42 is '*' and 46 is '.' to follow the rule that a wildcard covers exactly one label. Since this is where the subtle matching decisions live, I want it readable at a glance.

I'll rename rather than restructure. str becomes hostname in matchesHostname, str2 becomes altName, and the helper's str becomes name. The numeric arguments become the char literals '*' and '.'. I'm not splitting the wildcard logic into its own method or rewriting the loop, even though the nesting suggests it. Either would change control flow I'd then have to re-verify, and the goal is identical behaviour. The char literals are safe: indexOf(int, int) and lastIndexOf(int, int) take the char widened to the same int values, so the call resolution and results don't change. Local names like lowerCase and concat can stay; they are descriptive enough next to the new names.

The public method signature keeps its type and order. Renaming a Java parameter doesn't affect callers, so other code compiles unchanged. The rename has to reach every use inside the method, including the long guard condition and the ternary that appends the trailing dot. A missed occurrence would fail to compile rather than change behaviour silently. The comments already describe the rules in terms of hostname and wildcard, so they read better after the renames and need no edits.

Tests should pin down behaviour so the rename provably changes nothing. That means an IP literal matching an iPAddress entry regardless of case. It means "example.com" matching "example.com.". It means "a.example.com" matching "*.example.com" while "b.a.example.com" doesn't. A "*" anywhere but the leading position should be rejected, and so should a bare "*." entry. Finally, empty names, names with a leading dot and names ending in ".." should never match.